When we run the ping command, we can't get the delay out of its output. The app needs to read each output line and pick up the reported round-trip time, such as "12.3 ms", into the ping result so it can be shown to the user.

This helper already reads a float animation value and converts 16-bit little-endian PCM bytes to short samples and back. It has nothing for ping output, and PingResult probably lacks a place to hold the delay. The ping command prints a line with "time=" followed by the delay. I want a small static method that takes one line and the PingResult and copies everything after "time=" into result.delay as a string. Keeping the unit, as in "12.3 ms", avoids parsing numbers or guessing at locale.

Lines without "time=" have to leave the result alone, so the check is indexOf >= 0. That means header and summary lines do no harm, and the last matching line wins. PingResult needs a writable delay field, and the caller that reads ping output has to pass each line in. Tests should check that a line with "time=12.3 ms" gives "12.3 ms" and that a line without "time=" leaves delay unchanged.